Several ripple click handlers across the app are named onBackClicked even though none of them navigates back. In the bank card binding screen, the cardholder row opens the name input, yet its handler claims to be a back action. The names should say what each handler does so readers aren't misled.

In the bind-bank-card screen, mRvCardHolder is wired to a method called onBackClicked. That method actually calls CommonUtils.startInputActivityWithRange with the cardholder title and hint, the current real name, and type 1, which case 1 in onEvent handles. Nothing about it goes back. The name probably came from a pattern repeated across many screens, and it makes the click wiring read wrong. The same mislabeling shows up in the job, ticket, input, withdraw, password, comment, me, company detail and reset screens, so I'm renaming each handler after what it does. Here the new name is showCardHolderInput, which sits alongside the existing showIdCardInput.

This is a pure rename. The method body, its parameters and the listener registration stay as they are. Only the method name and the lambda that calls it change, along with any comments that mention the old name, such as the ones in the company detail and reset screens. There is nothing new to test beyond confirming that tapping the cardholder row still opens the cardholder input and that the build compiles with no leftover references.